The place-order dialogs test opens the China invoice dialog from the "personal" row and closes it right away. It never checks the enterprise invoice. A regression there would pass unnoticed: the company name and tax-number fields not appearing, wrong hints, Confirm accepting an empty company name, or the close button not dismissing. The test should switch the dialog to enterprise and see the name field laid out with the right hints on both fields. It should confirm that Confirm with no name shows the "enter the enterprise name" prompt, and that the close icon really closes the dialog.

Today the trade-in test in PlaceOrderDialogsTest taps the "personal" text on the China order page, gets the InvoiceDialog through shown(), and calls cancel() on it straight away. The dialog's only check is that it opened. The enterprise branch is what users fill in and what has validation, and nothing exercises it. Calling cancel() also skips the dialog's own close control. So a broken iv_close handler would go unnoticed.

I'll keep the Dialog that shown() returns and work inside its decor view. I'll use tapText with the store_enterprise string, not a performClick on some id, so the test goes through what a user actually sees. Then I'll fetch edit_enterprise_name. The field probably only becomes visible after the switch and a layout pass, so I'll waitFor it to be shown with a non-zero height before reading it. Asserting visibility right after the tap could be flaky.

With the field up, I'll compare the hints of edit_enterprise_name and edit_enterprise_num to store_company_invoice_name_hint and store_company_invoice_num_hint. Then I'll tap the store_confirm text with the name still empty. I expect store_enterprise_name_input_hint to appear within the dialog content, and showsText covers that. Finally I'll tap iv_close and assert the dialog is no longer showing, which replaces the old cancel(). If the close didn't dismiss, the following tap on iv_invoice_explain might also misbehave. The explain-dialog part of the test stays as it is.

Imports need showsText from StoreScreens, assertEquals, assertFalse and EditText. The class Javadoc should mention that the invoice covers personal and enterprise and asks for the name. One open question is whether the empty-name prompt appears in the dialog's view tree or as a toast. If it's a toast, showsText on the content won't find it, so I need to look at how InvoiceDialog reports it. The test should pin down the visible enterprise fields and their hints, the refusal of an empty name, and dismissal through the close icon.